On a supplier's goods-category screen the category list always comes up empty. The presenter never asks the server for anything and only writes a log line. Users who open a supplier's categories should see that supplier's category tree, fetched by the supplier's id. The screen exists, but today it shows nothing, so there is no way to browse a supplier's goods by category.

Right now `getSupplierCategoryInfo` in `SupplierCategoryPresenter` only logs through `LoggerUtils` that there is no data source. Its comment says there was no data source and no interface constant for the request. So `mView.updateView` is never called and the list stays empty. The backend does answer a first/second-level category request (`CATEGORY_LEVEL_FIRST_SECOND` on the B2C URL), and it can be filtered by `supplierId`. I'll add a `getSupplierCategory` call to `SupplierDataSourceImpl` that posts only the `supplierId`. The presenter will hold its own instance of that data source. It will parse the reply into `SupplierCategoryListBeen` through the existing `SupplierDetailPresenter.parser` helper rather than a new parser. On success it hands the result to `mView.updateView`. The `target` and `keywords` parameters stay in the contract but are not sent, because the tree is keyed only by supplier. The `TAG` constant and the logger import go away.

Failure handling stays with whatever `RequestCallback` does by default. I still need to check that an error or empty reply leaves the view in a sane state, and that `updateView` accepts a `SupplierCategoryListBeen`. A test should open the category screen for a supplier that has seeded categories and assert that the tree appears. It should also check that a different supplier gets its own categories, which shows the `supplierId` is actually used.